Null checks and equality comparisons go through a helper class with opaque, single-letter method names such as `Intrinsics.a`, `Intrinsics.e` and `Intrinsics.b`. Readers cannot tell what each call does. Call sites across the codebase should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read clearly and behave consistently.

In this runnable, the imported `Intrinsics` is used three ways. `a(...)` compares the current `refreshLiveCatalog` value with a fresh `PlaybackSelection`. `e(detailViewModel, "vm")` guards a parameter with a name. `b(selectedSeries)` asserts the series is present when no channel was selected. From the arguments these correspond to `areEqual`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Other classes call the same helpers either through `f9.k_2` or through `f9.Intrinsics`, so I am moving all of them to the one standard class rather than keeping the local alias and only renaming methods.

The change here is the import plus the three calls. The control flow stays as it is: the channel branch calls `showDetails`, and the series branch calls `showSeriesDetails` after the null check. I still need to confirm the kotlin-stdlib `Intrinsics` is on the classpath and that its null-check failures behave acceptably in place of the old ones. A test should check that the episode-playing flag is true only when the selection matches. It should also check that a null series with no channel still fails fast, not silently.